SPUtils hands out long-lived singletons that grab their SharedPreferences from whatever context exists at first use. Under Robolectric each test gets a fresh application, so later tests quietly read and write preferences tied to an earlier, discarded context, and results leak between tests. Preferences should always resolve against the current application context, so the user and non-user stores behave correctly whenever the context is replaced.

Today the private constructor calls Utils.getContext().getSharedPreferences(name, MODE_PRIVATE) once and keeps the result in a final field. userInstance() and noUserInstance() cache those SPUtils objects in statics, so the SharedPreferences object is fixed to the first context. That works in a single app process. In a test run where the application, and probably what Utils.getContext() returns, changes per test, every put, get and clear still goes to the old object. One fix is to null out the static instances between tests, but that adds a test-only hook and every caller has to remember it. I would rather keep only the name and look up the SharedPreferences on each call through a small private accessor. getSharedPreferences caches per name inside the context, so the repeated lookup is cheap, and the public API stays as it is.

One edge case: the constructor no longer touches the context. A missing context now fails when prefs are first used, not when the instance is built. The test classes that drop their own per-test init and @Config probably depend on setup provided elsewhere, which still needs a look. A test should pin down that after the context is swapped, put, getString, getBoolean, getInt and clear all act on the new context's store.